The task classes build their ApiResult values with named arguments that disagree from file to file. The same ideas appear as errorType, errorCode, responseCode, success, ok and data. Those names probably no longer match ApiResult's constructors, so these call sites fail to compile. Every task should build its results the same way while reporting exactly the errors and messages it reports today.

This task starts with a MISC error result and a retryCount of 0. It finishes early in two cases. The first is when it is offline, or online with neither Wi-Fi nor cellular reported; that failure carries "Not connected or bad cellular". The second is when the last stored update plus 1000 * 60 * 5 ms is at or after the current time; that failure carries "Cannot check again so soon". I want to keep every one of these values and only change how the results are built. The call sites pass labels like errorType, success and errorText, and other tasks use errorCode, responseCode, data and ok for the same things. I doubt ApiResult has all of those parameter names. I will switch to positional construction instead: an error code alone, a success flag with a text, or data with an error. I prefer this to adding alias parameters, because aliases would keep the inconsistency alive.

This file still declares ApiResult<List<SiteMessage>> while several other tasks use a plain ApiResult. I need to check whether ApiResult is still generic here. Other tasks also have to move from getResult/setResult overrides to overriding the result property. A test should confirm that the initial error is MISC and that both early exits return a failure with their exact texts.